The "more apps" cache in the menu screen reads and writes its shared-preferences entry through a bare "MORE_APP" string literal, typed separately in two places. The key should have one shared definition so the reader and writer cannot drift apart, matching how other app-wide values are centralized.

Today loadDataFromCache reads SharePrefUtils.getString("MORE_APP", "") and falls back to a network fetch when the result is empty. cacheData writes the JSON that getMenuListApp produces with SharePrefUtils.putString("MORE_APP", json). The two calls only match because the same literal is typed twice. A typo in either one would make the cache appear empty on every read and cause a fetch every time, with no error. I am already moving other magic values into AppConst elsewhere, such as request codes, item types, frame dimensions and ad keys. So the natural fix is to add a SHARE_PREFS_MORE_APP constant there and use it in both places, rather than a private field local to MenuActivity.

The constant's value must stay exactly "MORE_APP". Otherwise caches already stored on users' devices would be orphaned and refetched once. I still need to check whether MenuActivity already imports AppConst. A test should pin down the round trip: cacheData followed by loadDataFromCache reads the stored JSON back without triggering a network fetch.